The integration test that boots the box and enrolls it in the cloud currently stops at enrollment and unenrollment. It never checks that, while enrolled, an administrator can turn on sending events to the cloud and pick which event types go. That path goes through the box's event handler and the connector's configuration, so a regression there would go unnoticed. The cloud enrollment scenario should also cover this: while enrolled, enable the cloud events service with the intrusion event type, confirm the device reports that selection back, and then unenroll as before.

Right now `cloudEnrollment` posts a `cloudenrollmentimmediate` job with a security account token and checks that the "Cloud Services" job history ends in SUCCESS. It then checks that `cloudservicesinfo` reports ENROLLED, runs the unenrollment job, and checks for NOT ENROLLED. Nothing between those two points touches the cloud events settings. That handler probably edits the SSE connector's configuration to switch contexts such as Events on or off, so this part of the box isn't covered by the test.

My plan is to add a step to the same test method, between enrollment and unenrollment. That is the only window where a change to cloud events makes sense. I'll GET `/devices/default/cloudevents` and take the first item's `id` and `version`. Then I'll PUT that object back with `enableService` true and `eventTypes` set to INTRUSION. The response has to echo `["INTRUSION"]` as its `eventTypes`. The id and version have to come from the live GET, because the PUT has to carry the current version and hard-coding it would be fragile. Comparing the serialized JSON array exactly fixes both the content and the order of the selection in a single assertion. I'm not writing a separate test method because the events step needs an enrolled device, and a separate method would have to repeat enrollment.

The handler probably reads and rewrites a connector config file under `var/sse`. The test's working tree doesn't create that file today, so the test setup has to seed `var/sse/connector.toml` next to the other stub files. I'll seed it with the Administration, Messaging and Events contexts under `Globals.Contexts`, each set to `enabled = false`, so the handler starts from a known state. Which sections the handler actually needs still needs a look. If it expects a key I leave out, the PUT would probably fail rather than pass silently, and that is the signal I want.

Edge cases: the GET has to return at least one item once enrollment finishes, otherwise `get(0)` returns null and reading its `id` fails, which is a correct failure here. Unenrollment then runs after events are enabled, so the existing NOT ENROLLED assertion also checks that unenrolling still works when the events service is on. I'll widen the method's Javadoc to say an event type is sent through the box's event handler.